The location search callback and the presenter's place lookup name their string parameters primaryText and secondaryText, yet those values are really the chosen address and a Google place ID. This misleads readers into thinking a UI subtitle is sent to the Places fetch. Parameter names should say what the values are.

Right now onPlaceDropDownClick(primaryText, secondaryText) puts primaryText into placeSearch as the query. It then passes secondaryText to presenter.getPlaceById, and that method builds a FetchPlaceRequest from it. Both places carry a comment explaining that secondaryText is really the place ID. Needing that comment is the clue that the name is wrong. I'm renaming the parameters to address and placeId in the activity, and to placeId in the presenter, and dropping the comments, since the names now do their job. Behaviour stays identical: same query text, same fetch.

The listener interface on PlaceResultsDropDownComponent probably declares the same misleading parameter names. It should be renamed to match, though Java doesn't require it. While I'm in the presenter, I'll also remove the unused apiException and statusCode locals in the failure listener. The log and handleError call stay as they are. No new test is needed beyond existing ones still passing. At most, one could check that the ID reaches FetchPlaceRequest unchanged.